When someone comes back from the payment page, the app checks with the server whether this device has an active subscription and stores the paid flag from that answer. The return link only carries the device id, so it is the same every time. Today, a second return in the same running session is ignored, so a user who pays after an earlier visit stays marked as unpaid. Every arriving link should trigger exactly one server check, and recompositions or navigation in between should not trigger extra checks.

Right now processSchemeData remembers the last URI it handled in processedSchemeUrl and returns early when the incoming URI equals it. That is meant to stop recompositions from fetching again while schemeUrl is still set. But the payment page always sends back the same link for a device. So the second real arrival looks the same as a recomposition and gets dropped. The instrumented test hides this because each delivery adds an extra parameter, n, which makes every link unique. Real links do not have that parameter.

The fix is to stop tying "handled once" to what the URI contains. Instead, I tie it to the arrival itself: processSchemeData clears schemeUrl before it launches the IO work. A new intent sets schemeUrl again, so the next call sees a fresh value even if the URI is identical. Meanwhile recompositions find nothing to process. This means processedSchemeUrl is no longer needed, and I update the doc comment to explain that clearing schemeUrl is what makes each link run once. I could ask the payment page to add a nonce to each link, but the app should not depend on a detail the server may not send. I still need to check how schemeUrl is observed and from which thread processSchemeData runs, so that clearing it there does not cause a missed or doubled run.

The test should drop the n parameter and deliver the same link every time. At launch the link alone stores false. Delivering the same link again with only an expired subscription keeps it false. After an active subscription is added, clicking "English" and letting things settle must still leave the flag false, because nothing fetched again. Delivering the same link once more must then set the flag to true.